When a click handler that goes through the one-second click throttle throws an exception, the catch block runs the handler body a second time. A recharge tap that fails partway can then repeat its work. The fallback should run the body only when the failure happened before the body started, for example while reading the method annotation. A body that has already run should not run again.

Right now RechargeClickListener wraps the whole flow in one try/catch. That covers reading the MethodSignature, checking for the except annotation, the throttle check against SingleClickAspect.getLastClickTime(), and the call to onClickBody itself. Any Throwable unconditionally calls onClickBody again. So if the body throws, it runs twice, and the second run skips the throttle. The intent of the fallback is only to keep clicks working when the annotation lookup breaks.

I'll keep a local boolean, set it to true just before each of the two onClickBody calls inside the try, and have the catch run the body only if it is still false. Moving the body calls out of the try would also work, but it would restructure the early return in the except branch. The flag is simpler, and I'm applying the same fix across the sibling listeners (Explore, Tab, Store, MissOrder and the rest). An exception from the body then stops at the catch block's logging. It is no longer retried. A throttled click still never runs the body. A test should check that a throwing body is called exactly once and that a throwing signature lookup still leads to one body call.